The ad SDK passes bare integers such as 3 and 4 as the request source and the ad type. The same 3 stands for "preload" in one place and "reward video" in another. Readers cannot tell which meaning is meant, and a silent mix-up is easy. Call sites should use named values so that each one says what it means.

In BaseADPreloadManager, the check that decides whether a slot may be preloaded calls ADLoadStrategy.getInstance().canLoadAD with a literal 3 as the call source. ADLoadStrategy compares callFrom == 3 to apply the rule that a preload may not request the same slot again within the interval. The two sides agree only because both hard-code 3. The same number is also the reward-video ad type in RewardVideoCloseWithoutShowExceptionManager, and 4 is splash in several places. Anyone reading canLoadAD(adChannel, 3, ...) next to those cannot tell that it means "preload".

I'll use ADConstant.AD_SOURCE_PRELOAD here and import ADConstant, keeping its value at 3 so behaviour stays identical. The two meanings need separate names, source versus type, and not one shared constant. The other preload sites must switch to the same constant as this one: ADPreloadManager's getADDriftV2 call, ADPreloadTask's reportStartPreload and createCell, and the strategy's own comparison. A test should check that canLoadAD still blocks a repeat preload of the same slot within the interval and still lets other sources through.